Opening a "save to favorites" link no longer lines up with the rest of the app's favorites code. The handler that reads such a link relies on a number-parsing helper, favorite-source types, an origin flag and a presenter call that do not match what the favorites models and the main screen presenter now provide. It also expects a default source constant for links that name no source. The link should again open the add-favorite screen with the point, the address text and the source named in the link. Links from order communications should return to the order details when the screen closes, and all other links should not.

In the favorites case, the runnable treats its payload as a Uri. It parses "lat" and "lon" through `TypeNames.toDoubleOrNull`, and if either is missing or unparsable it logs "Wrong uri for saving to favorites: %s" and returns. It then reads a source name, with null becoming an empty string. An empty name maps to `ShortcutSource.DEFAULT`, typed as `FavoriteSource`, and any other name becomes a `NamedShortcutSource`. It passes a `FavoriteOrigin` of `ORDER_DETAILS` when the extra is `TotwSource.TOTW_COMMUNICATIONS` and `NONE` otherwise. Finally it calls `mainScreenPresenter.addFavorite`. Several of these names no longer match the surrounding model. `ShortcutSource` extends `ConstantBase` and has no `DEFAULT` yet, so the reference dangles. I probably also need to check whether `FavoriteSource`, `NamedShortcutSource`, `FavoriteOrigin` and the `TypeNames` helper still exist in the shapes used here.

I can fix this without new wrapper types. `ShortcutSource` already takes a name in its constructor, as the existing constants show with `new ShortcutSource("in_app_push", 0)`. A named source can therefore be `new ShortcutSource(sourceName, 0)`, held as `ConstantBase`, and I don't need a separate named subclass. For the empty case I'll add a `DEFAULT` constant to `ShortcutSource` with the name "default". I considered passing an empty-named source instead, but a named default is clearer. The origin flag really describes where the add-favorite screen goes back to on close, so I'll introduce a small enum for it with `NONE` and `ORDER_DETAILS`. For number parsing I'll use Kotlin's `StringsKt.toDoubleOrNull` directly rather than a project helper whose role is unclear.

Some things must stay put. An unparsable lat or lon still logs and returns without saving. A null source still collapses to the empty string and then to the default. `keySet` is still applied to the `OfferResult` only when it is non-null. The `GeoPoint` construction and the trailing argument to `AddFavoritesInitData` are unchanged. Other code needs to change with this. `AddFavoritesInitData` must accept a `ConstantBase` source and the new back-navigation enum, and the presenter needs an `openAddFavorites` entry point, which I'll have to confirm or add. Any other callers of the old origin type or `addFavorite` probably need the same update.

A test should build a Uri with valid lat, lon, available types and full text. It should check that `openAddFavorites` receives `ORDER_DETAILS` for `TOTW_COMMUNICATIONS` and `NONE` for any other extra. It should check that an absent or empty source yields `ShortcutSource.DEFAULT` and a named one yields a `ShortcutSource` with that name. It should also confirm that a non-numeric "lat" or "lon" logs the warning and opens nothing.